Fetching team keys fails when a user belongs to more than 100 teams, because the underlying request accepts at most 100 teams at a time. Keys for every team should come back together, however many teams are passed in, so users in large organizations can still open all their teams.

Right now getTeamKeyCommand builds a single TeamGetKeysCommand from the whole teamArray collection and returns whatever send() gives back. Any exception is caught and logged. TeamGetKeysCommand handles at most 100 teams per call, so a larger collection is either rejected or comes back short. I'll copy the collection into a list and loop over it in slices of 100, using subList with Math.min for the last partial slice. I then merge each slice's JSONArray into one result with putAll. Doing this inside the controller keeps callers such as processTeamKeys unchanged. An empty collection now sends nothing and returns an empty array rather than making one call, which seems fine.

If any slice's send() returns null, I return null for the whole call rather than a partial array, so callers see the same failure signal as before. A test should cover 0, 100, 101 and 250 teams. It should check that the number of send calls matches the number of slices, that results from all slices are combined, and that a null from any one slice makes the whole call return null.